The ping test's jitter figure is wrong whenever a ping fails. Each success is compared with the entry just before it, even when that entry failed, which can skew the result or crash. Jitter should reflect only the successful pings.

In the loop over `pingRecord`, every successful entry after the first adds `abs(time[i] - time[i-1])` to `sumJitter`. It does this whether or not entry i-1 succeeded. A failed entry can have a null `getPingRecord()`, since the success check guards for that. So a success that follows such a failure throws a NullPointerException. If the failed record is not null, its ping time still goes into the sum, and that time means nothing for a failed request.

I want to compare each success with the most recent earlier success. I'll keep the index of the last success, starting at -1, and add a difference only once it is set. Then I update it after every success. With this, a failure at index 0 or a run of failures is simply skipped, and the first success adds nothing.

One thing still needs a look: how `sumJitter` is averaged later. It should divide by the number of compared success pairs, not by the total count of pings or successes.

A test should cover these cases:
- success, failure with a null record, success: no exception, and jitter equals the gap between the two successes.
- A run that starts with failures.
- All failures.